The course screen's view model starts RxJava requests to fetch the course price and the product, and never keeps hold of them. When the screen goes away and the view model is cleared, these requests (including their retries) keep running. When they finish, they post results into a view model that no longer has anyone watching. This wastes network and threads and keeps the view model alive longer than it should be. The wanted outcome: any price or product request still in flight is cancelled when the view model is cleared, and the results that are posted stay exactly as they are today.

The view model currently calls courseRepository.getCoursePrice(courseId) and courseRepository.getProductById(courseId) through null-safe chains. Each chain subscribes on Schedulers.io(), observes on the main thread and retries 3 times. The Disposable returned by subscribe is thrown away. Because of that, nothing can stop these subscriptions. Their callbacks hold a reference to the view model, through postError, onGetCourseError and the success lambdas. So an outstanding request keeps the view model reachable after onCleared, and it can still write to LiveData after the owner is gone.

I'll add a private CompositeDisposable field to the view model. Each chain's result goes into a local value, and I add it to the composite. The chains start with a nullable repository result and use ?. all the way through, so the result can be null; I only add it when it is non-null. Then I override onCleared to dispose the composite before calling super. I use a single composite instead of separate fields per request because loadProduct and the price loader may be called more than once. A composite collects every subscription without any bookkeeping for each one. It needs dispose() rather than clear() because the view model is finished at that point; a disposed composite also disposes anything added to it later, which is the right behaviour here.

Edge cases: messageResult is still set to Loading before the price request starts. If the view model is cleared mid-request, Loading is then never followed by Success or Error, which is acceptable because no observer remains. Subscriptions that have already finished stay in the composite until it is cleared or disposed. That is a small growth if the loaders are called many times, and it is probably fine for this screen. The other repositories (selvoLiaRepository, galveVanRepository) and any coroutine or flow collection in the class should get a look to see whether they also leak. I'm only changing the two Rx chains.

A test should use trampoline or test schedulers and a repository that returns a never-completing or delayed Single or Observable. It should call the loader, trigger onCleared, and then check that the upstream was disposed and that no further value reaches messageResult or the product LiveData. A second check should confirm that a normal completion before clearing still posts the same results as before.